The remote-config output adapter in the colorbynumber plugin still implements the old client-core remote-config interface. The plugin's core domain now expects remote-config output through its own API contract. Until the adapter satisfies that contract, the core cannot be wired to this adapter.

ClientCoreRemoteConfigApiOutput currently implements clientcore.IRemoteConfigApi. It takes an application scope, a remote config repository and a JSON service. Per its doc comment, it returns at once and does the parsing and repository update on the io dispatcher. The plugin core now declares ICoreRemoteConfigApiOutput in com.garvolor.vbplugin.domain.core.apis, and the adapter is meant to be its implementation. The simplest fix is to switch the supertype and the import. A separate bridging wrapper would only add indirection around the same behaviour. The class body should stay as it is, as long as the new interface's method signatures match the old ones. That needs checking.

Other pieces probably need updating too. The DI module that binds this class should bind it to the new interface instead of IRemoteConfigApi. Any callers that still inject the old type need a look. A test should confirm that the adapter resolves as ICoreRemoteConfigApiOutput, still returns immediately, and still does its parse and update on the io dispatcher without throwing on malformed input.